When the system takes over a touch gesture, the canvas gets a cancel event while the finger is still reported down. The touch should then count as released, but it may stay active, which leaves controls stuck pressed. Every tracked pointer should be released on cancel.

An up event already releases its pointer: the existing test ends with slot 0 inactive after ACTION_UP. Cancel is different because the event still lists the finger, here id 5 at 540, 320, as present. If Canvas treats it like a move, or ignores actions it does not know, the slot probably stays active with the id still mapped. I still need to check how Canvas dispatches actions. Cancel means the whole gesture is gone, so the fix should clear every slot and its id mapping. Releasing only the pointer named in the event would miss any other fingers that are down.

The test uses the same setup as the existing one: the scale is 720 by 1280 and so are the canvas scale fields. It puts pointer 5 down and checks that slot 0 is active. It then sends cancel with the same coordinates. Two things must hold afterwards: isActive(0) is false, and findSlotById(5) returns -1, so the id is no longer mapped to a slot.